Several places in the IGTV upload metadata fragment show view-stub holders by calling `setVisibility(0)`. These include the shopping keep-products toggle, monetization, the feed preview container, the Facebook/Watch crosspost controller and the internal-only toggle. A reader has to know that 0 means visible, and nothing in the code says so. The same bare numbers for visible, invisible and gone appear across the codebase, sometimes with comments explaining them. Visibility calls should read as what they mean, so the code is easier to review and harder to get wrong. Behavior must not change.

In this fragment, every place that reveals an optional section does so by calling `stubHolder.setVisibility(0)`. This happens on the binding built with the `metadata_shopping_keep_products` layout, on the `MonetizationBinding`, on the feed preview `container`, on `watchController`, and on the binding built with the `metadata_internal_toggle` layout. The 0 only means "visible" if you already know Android's constant values. Nothing here is wrong at runtime. The only problem is that the code does not say what it means. Elsewhere in the project the same literals (0, 4, 8) appear, sometimes with a comment such as "0 is View.VISIBLE" that exists only to explain the number.

The fix is to pass `View.VISIBLE` wherever 0 stands for a visibility. `View.VISIBLE` is a compile-time constant equal to 0, so the behavior is identical. I could instead add a `show()` helper to the stub-holder type, but that would mean touching a shared type and inventing a new API for a purely readability change. Using the framework constant keeps each call site recognizable to anyone who knows Android. In this file every visibility argument is 0, so only `View.VISIBLE` is needed. I still need to confirm that `android.view.View` is imported here, and add the import if it is not.

The same treatment applies across the project. 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`, including in ternaries and in comparisons against `getVisibility()`. Comments that exist only to decode a number can go. Comments that explain intent should stay, such as why INVISIBLE is chosen over GONE to keep layout space. I have to be careful to replace only literals that are visibility arguments. For example, `setImportantForAccessibility(2)` in the live end screen is a different constant family and stays as it is here. Files that pass visibility through a helper such as `ViewUtils.setVisibility(context, 0, reference)` need the same change and, where missing, an import.

Since this is a constant-for-literal substitution, the useful check is that the code compiles and that these sections still appear exactly as before. A test should confirm that after setup each stub holder is visible under the conditions it was visible before. It should also confirm that the feed preview container is still initialized before `buildUploadRequest` or `hasUnsavedChanges` read it.